In TextBannerView, the setAnimations helper names its local animations anim_r_in and anim_l_out. That suggests a fixed right-in, left-out direction, which is misleading because the method takes whatever in and out animation resources it is given. The names should describe their role, so that readers are not misled about flip direction.

setAnimations(inAnimResId, outAnimResId) loads two Animation objects with AnimationUtils.loadAnimation, overrides each duration with animDuration, and hands them to viewFlipper as the in and out animations. The locals are called anim_r_in and anim_l_out. The resource ids are parameters, so callers can pass any direction, and the "r" and "l" in the names are probably left over from a single hardcoded direction. They mislead anyone reading the method. The snake_case also clashes with the camelCase used elsewhere, such as animDuration and viewFlipper.

I'll rename them to inAnim and outAnim, matching the parameter names, and leave the method's behaviour untouched. The existing comment about loading fresh Animation objects per flip and overriding the duration still applies as written. These are method-local variables, so nothing outside the method needs a look for this rename. No test is really needed, because behaviour does not change, though an existing flip test should still pass.